The picture-snap callback used by the check and medical certificate screens still expects the camera's capture metadata as the old SDK capture-info type. The camera now delivers that metadata as the app-side frame request type, and the other screen code already uses it. Until the handler agrees, the function reference describes a method that does not match the view models' real signature, and snapped pictures may never reach onPictureSnapped. Both scanners need to keep receiving their snapped pictures with this metadata as before.

PictureSnapHandler is a FunctionReferenceImpl with arity 2. It wraps onPictureSnapped on either CheckViewModel or MedicalCertificateViewModel: classId 1 picks the medical certificate model and anything else picks the check model. Today its constructor passes the JVM descriptor "onPictureSnapped([BLio/gallero/sdk/camera/CaptureInfo;)V". Its own onPictureSnapped takes a CaptureInfo, and invoke casts the second argument to CaptureInfo in both switch branches. The comment above the super call already warns that the descriptor has to change whenever the method signature changes.

Two files that use the view models now import app.camera.FrameRequest aliased as CaptureInfo. That keeps their source text the same, but the type they compile against is app.camera.FrameRequest. An alias only affects source, so this handler has to name FrameRequest directly. The import changes, the descriptor string is rewritten to match, the parameter type of onPictureSnapped changes, and both casts in invoke change. If the casts are left alone, invoke throws a ClassCastException as soon as the camera passes a FrameRequest. If only the descriptor is left alone, reflection and equality on the reference break. I keep the parameter name captureInfo so the body stays the same. Aliasing here is not really an option, because this is Java.

I still need to search the project for other references to io.gallero.sdk.camera.CaptureInfo, and for other descriptor strings naming it. A test should snap a picture on both the check screen and the medical certificate screen and assert that each view model's onPictureSnapped runs with the FrameRequest, with no cast failure.